In the day and week views, scrolling or flinging all the way down does not reach the end of the day. The midnight line under the last hour stays below the window, and this gets worse in week view when an all-day row is showing. The small all-day label beside the time column also starts from a size that is much too large before it is shrunk to fit. The whole last hour should be reachable, and the all-day label should start from a sensible small text size, so that the end of the day can always be seen.

Right now `headerHeight` is fixed at 0, so when DayView works out `availableHeight` as `gridHeight - headerHeight`, it treats the hours as filling the whole grid. In fact the hours begin at `gridTop`, below the day header and the all-day area. The scroll limit that comes from this height is therefore too generous by the header's height and, in week view, by `allDayHeight` as well. That is why the last hour ends up hidden. My fix sets `headerHeight` from `dayHeaderHeight`, which is probably already computed earlier in the same init. That assignment order needs a check. DayView will also subtract `allDayHeight`. I am not adding a separate offset, because the dimens already have a header slot that is meant for this value.

The all-day label has its own problem. `fitAllDayText` scales `eventTimeLabelWidth`, which is a 40dp width, and uses it as a text size. Nothing else seems to read that field, but I still need to search the project before I delete it. I will replace it with a real text size of 10sp for the label, kept before the font scale, so that the existing shrink loop starts from a reasonable value. Both branches of `fitAllDayText` need this change.

The tests should fling a day view to the bottom and drag a week view that has an all-day event to the bottom. In each case they should check that the midnight line is above the bottom of the window. That line sits at `gridTop + (cellHeight + 1) * 24 + zeroClockMarginTop - viewStartY` from the view's top. The week test should also assert that `allDayHeight > 0`, so it really covers the all-day case.